When fixed zoom is turned on, every page is bound at a zoom of 1.0 and ignores the fixed zoom value the page settings carry. Pages should open at that configured fixed zoom instead. The comment explaining the page crop offsets is also misleading and should describe what the values really mean.

In setPageData the zoom is chosen before pageData.copyFrom, so that a failed bind still measures with the new zoom. With AppSettings.fixedZoom set, the zoom is hard-coded to 1.0f. The incoming PageData already carries a fixedZoom value next to fitZoom, so the literal probably predates that field. The fix is to take pageSettings.fixedZoom on that branch, the same way the other branch takes fitZoom. Keeping the assignment before the copy preserves the failed-bind behaviour. It is worth checking that fixedZoom is always initialised to something sensible, most likely 1.0, so pages that never set it behave as they do now.

Separately, the comment above the totalPageOffsetX and totalPageOffsetY computation says the offsets are zero or negative. That ignores that pageData.origin, which holds the full page size, is added in. I am rewording it to say each offset is the part the crop cuts off, so origin minus offset is the crop's size. The code itself stays the same.

A test should confirm that with fixed zoom on, the view's zoom equals the page's fixedZoom. With it off, the zoom should still equal fitZoom.